The debug panel's "课程包（人教版）" shortcut opens the course pack list with only a semester id (18) and no publisher, so the list it opens may not match its 人教版 label. It should open the list for publisher 1 and semester 13.

Right now, tapping "课程包（人教版）" in the debug panel starts CoursePackListActivity with only TrainingTargetActivity.EXTRA_SEMESTER_ID set to 18. The label names a publisher, but no publisher travels with the intent, so the list probably falls back to some default choice. The shortcut should pass the publisher and the semester together: EXTRA_PUBLISHER_ID as 1 and EXTRA_SEMESTER_ID as 13. I still need to check that semester 13 belongs to publisher 1 in the data the list loads. I am keeping TrainingTargetActivity's existing extra names so the list keeps reading a single set of keys.

The debug panel code has to put both extras. I also need to check that CoursePackListActivity reads EXTRA_PUBLISHER_ID and does not just ignore it. In the test, the awaited intent should assert publisher 1 and semester 13. Both checks use getIntExtra with a default of 0, so a missing extra fails plainly instead of quietly matching. The rest of the panel test, including the cache-clearing step, stays as it is.